The trace detail screen keeps its fetched track points in a field named as if it held alarm records, likely a leftover from copying the alarm screen. Anyone reading the paging and success-handling code is misled into thinking it deals with alarms. The field should be named for what it actually holds, trace info, and the needless cast on the event payload should go. Screen behaviour must not change at all.

In TraceDetailActivity, the field holding the current page of results is declared as a List of TraceInfo but called mAlarmInfoList. It is filled from the PackageModel data when a successful TrackPointByTime event arrives for the caller "TraceDetailActivity.onNextPage". It is then read in doOnSucc. On page 1 an empty list shows the no-result view, and a non-empty one goes to mAdapter.setData. On later pages it goes to mAdapter.addData. Its size is always passed to mPageHelper.pageDone. The name is simply wrong for its contents. I'm renaming it to mTraceInfoList at the declaration and at every use. Renaming the type or the adapter isn't needed, because those are already correctly named.

In the same handler, event.getData() is explicitly cast to PackageModel. The getter is probably generic and infers its return type from the assignment, so I'm dropping the cast. I should still confirm getData's signature, so that removing the cast still compiles and doesn't just push an unchecked cast elsewhere. The cast of packageModel.getData() to List<TraceInfo> stays, since that one is needed. This is a rename plus a cosmetic cleanup, so no logic changes. Paging, the empty-view handling and the failure path through doOnFail stay as they are. Beyond a clean compile, a test only needs to pin down that the first page and later pages still populate the adapter and that pageDone gets the right row count.